The bottom tab highlighting on the main screen works, but the code behind it is hard to trust. The selection flags are named for the wrong tabs. The state class uses leftover names such as firstTabSelected, stopwatchSelected and mainSelected. `updateBottomView` takes its flags in a different order from the state it builds. So the AOD screen has to pass `customSelected = true`, and a comment warns that these mappings must stay in step. I want every flag named for the tab it really lights up, from navigation through to the binding, with the same tab highlighted on each screen as today.

Today `MainSettingsState` holds five Booleans named firstTabSelected, stopwatchSelected, scheduleSelected, mainSelected and alarmSelected. Its own doc says it is built positionally as (wallpaper, alarm, home, custom clock, AOD). `updateBottomView` takes (aodSelected, alarmSelected, homeSelected, wallpaperSelected, customSelected) and passes them straight into that constructor in that order. Its aodSelected lands in the wallpaper slot, its wallpaperSelected in the custom-clock slot, and its customSelected in the AOD slot. `DestinationChangedListener` compensates for this. The AOD destination sets customSelected, the customize-clock destination sets wallpaperSelected, and another destination sets aodSelected. The result on screen is right only because two misnamings cancel out, and every new caller has to learn the trick.

The fix is to use one vocabulary at every level: wallpaperSelected, alarmSelected, homeSelected, customClockSelected, aodSelected, in that positional order. The state class, the `updateBottomView` signature, each named-argument call in the listener and the locals in `MainFragmentBinding.executeBindings` all take those names. I keep the positional order as the existing (wallpaper, alarm, home, custom clock, AOD) order. That way each slot keeps feeding the same views. The first slot drives timeText and navAlarm, the second dateText and navStopwatch, the third statusText and navTimer, the fourth labelText and navSettings, and the fifth footerText and navSchedule. The dirty-flag branch bits in the binding stay tied to the same slots, so only the variable tested in each `if` changes name.

Two other routes suggest themselves. I could fix only the comments. I could also reorder the arguments inside `updateBottomView` so its existing names map correctly, and then flip every caller. Neither fixes the state class, whose field names are still wrong for the binding reading them. Reordering also risks silently moving highlights, because all five parameters are Booleans and a slip still compiles. A straight rename that keeps the positions is the smallest change that leaves behaviour alone. I am not renaming the view fields such as navStopwatch or navSchedule in the binding. They are probably tied to the layout's IDs, and renaming them is a wider job. The pairing comment in the binding already records which text goes with which nav view.

Behaviour should be identical. I check each destination by hand: the old flag name goes to a position, the position to a field, and the field to a view. The new name must land on the same view. AOD still lights footerText and navSchedule, customize clock lights labelText and navSettings, home lights statusText and navTimer, and alarm lights dateText and navStopwatch. The destination that set aodSelected now sets wallpaperSelected and still lights timeText and navAlarm. A null state still leaves all five flags false, so every tab keeps the unselected margin and padding.

Other code still needs a look. Any other caller of `updateBottomView` or of the `MainSettingsState` constructor has to be found. Named-argument calls will fail to compile on the renamed parameters, which is good. Positional calls will compile and may now carry the wrong meaning, so I should check each one. Any code reading the old field names, including Java code reading them as fields, will break at compile time and show itself. The "must stay in step" comment in the listener goes, since the mapping is now literal.

A test should pin down the mapping itself. For each destination, drive the listener or call `updateBottomView` with exactly one flag true. Then check that only the matching text view has the selected style with the `main_menu_margin` bottom margin, and only the matching nav view has the `height_percent_main_select` padding. All others should keep the default dimensions. A null-state case should confirm that no tab is selected.